The merged-order payment test does not check which payment method is selected when the merged-order payment screen opens. Alipay should be the default choice there, and the test should confirm it so a regression in that default is caught.

In the cart/order job test, after tapping mergeOrderView, the test reaches PayMergerOrderActivity. It checks that realPriceView reads "￥55" and then taps order_footer_uppayLayout to pay with UPPay. Nothing checks the initial state of the payment choice. Whether Alipay is preselected is never verified, so a change to the default would go unnoticed. The UPPay tap would overwrite the selection anyway.

I will assert, right after the price check and before the UPPay tap, that the order_footer_alipay view is checked. That is the last point where the default is visible. I cast it to RadioButton, which needs a new android.widget.RadioButton import. I am assuming that view really is a RadioButton in the layout, and that still needs a look. The cast fails if it is another kind of compound button. The rest of the flow stays the same: UPPay result "success", then tapping "确认支付".